In the editor, moving the opacity slider can change the transparency of a different photo layer from the one currently selected in the layers list. The slider should always act on the layer the user has checked in that list. Otherwise people end up editing a layer they did not pick.

The slider's onValueChanged first checks that layers is non-empty and that layerListView.getCheckedItemPosition() falls within 0 and layers.size(). It then calls setImageAlpha on the layer at getLayerIndex(), not at the checked position. So the guard checks one index and the write uses another. Whenever the activity's layer index has moved on, for example after a photo is added or another slot is touched without the list selection changing, the alpha lands on the wrong layer. getLayerIndex() might even fall outside the range the guard checked.

The simplest fix is to index with the same checked position the guard has just checked. Syncing layerIndex with the list selection everywhere would be a wider change, and the list's checked item is what the user actually sees. The setExitAllowed(false) call and the 0 to 255 range stay as they are.

A test should set up two layers and check the second one while the layer index points at the first. After moving the slider, only the checked layer's alpha should change.